The screen-side interface that matchers drive during a local FIDO2 transport has method names that read like commands (startBiometric, recordBiometrics, passkeyAuthenticate, passkeyRegister, safetyKeyAuthenticate, safetyKeyRegister). These names blur who is responsible for what and do not match the interface's own finish callbacks, which already read as events. Every view implementation has to implement them. Rename the callbacks so they consistently read as events the view reacts to, with matching names across the biometric, passkey and safety-key steps, and keep all current behaviour unchanged.

AbstractMatcher forwards each step to the TransportView through small private or protected helpers. runBiometric calls startBiometric. runRecordBiometrics calls recordBiometrics, unless it has already sent a success BiometricResult and returned early. runSafetyKeyAuthenticate and runSafetyKeyRegister call safetyKeyAuthenticate and safetyKeyRegister, and runPasskeyAuthenticate and runPasskeyRegister call passkeyAuthenticate and passkeyRegister. Each helper passes along the data object and the InternalMessenger that the view answers through. The only problem is naming. The view is reacting to a request from the matcher, but these names make it sound as if the view drives the flow. Meanwhile the interface's completion hooks are already onPasskeyFinish and onSafetyFinish.

I'm renaming the interface methods to onBiometricsMatch, onBiometricsRecord, onSafetyKeyRequest, onSafetyKeyCreation, onPasskeyRequest and onPasskeyCreation. Request and Creation mirror the data class names (PasskeyRequestData, SafetyKeyCreationData), so the method, the parameter type and the WebAuthn get/create split line up. I'm leaving the matcher's own helper names and log strings as they are so the change stays a pure rename. That includes runSafetyKeyAuthenticate logging "passkeyAuthenticate run", which is unclear but out of scope here. The early-success path in runRecordBiometrics and the signatures stay untouched.

Every class that implements TransportView has to be renamed in step, along with any test doubles or mocks, and I still need to search the project for them. A test should check that each matcher entry point reaches the matching renamed callback with the same data and messenger. It should also check that the record path still short-circuits with SUCCESS without calling the view.